In the color/stroke pen popup, the background sometimes stays wrong after switching back from stroke-size mode to the normal color mode. Returning to the normal state should always bring back the popup's usual background, so the popup looks the same as when it first opened.

The popup toggles between two states in a branch. One branch hides mStrokeSizeTextView and shows mStrokeSizeTextViewUpdate. The else branch shows mThicknessText, calls mPenDrawer.onStrokeChange(false), and puts the thumb tint back to mColorStateList. The else branch never restores the background of mPopupLayout. Some other path probably changes or clears that background while the stroke size is being adjusted, so after the switch back it stays changed. I still need to check exactly where that happens.

The simplest fix is to capture the background of mPopupLayout in initView, just after inflating and before anything can change it. Then the else branch reapplies it with setBackground. Keeping the original Drawable avoids hardcoding a resource id that has to match the layout XML. Reapplying it is harmless even when the background never changed. A test should switch the popup into stroke mode and back, then check that mPopupLayout's background is the same one it had right after inflation.